The app gives users no way to check which VPN protocols actually work against the selected server, and no way to check whether WebRTC leaks their public IP. I want a diagnostics screen, reachable from the navigation drawer, that covers both checks. Without it, users cannot tell why a connection fails or whether their IP is exposed.

BuildersModule is where fragments get their Dagger injectors, through @ContributesAndroidInjector methods. Right now it covers the filter screen and binds FilterPresenter to FilterPresenterImpl. The new VpnDiagnosticsFragment uses @Inject fields for Repository and SettingPreferences, and it builds its VpnProtocolChecker from that repository. If no injector is contributed for it, injection probably fails as soon as the fragment attaches, assuming BaseFragment injects itself the way the other fragments do. WebRtcCheckFragment, which the diagnostics screen opens, needs an injector for the same reason. I'm adding one contributor method per fragment here so they follow the existing pattern rather than a separate module.

NavigationActivity also gets a nav_diagnostics item that creates VpnDiagnosticsFragment. The Robolectric test goes through that path: it selects the drawer item, taps btn_open_webrtc_check, and asserts that WebRtcCheckFragment is in fragment_container. That path only passes if both fragments inject correctly, so the test pins this wiring down.